Tapping the add button on the quantity field crashes the screen when the field is empty, for example after the user clears it. An empty field should count as zero, so one tap gives 1 and the purchase limit still caps the value. The quantity control should not crash on ordinary editing.

In AddClickListener's click handler, the branch that checks the limit calls Integer.valueOf on the EditText's text directly. It does this once for the comparison with owner.limit and again to work out the incremented value. If the user has deleted the digits, the string is empty and Integer.valueOf throws a NumberFormatException. That is what crashes the screen. I want to read the text once, treat an empty string as 0, and use that one value for both the limit check and the increment. This also removes the duplicated parse.

I only handle the empty string, not every non-numeric input. The field is probably numeric-only, so empty is the realistic case, but that input type still needs checking. After setText the later Integer.valueOf check for values above 1 is fine, since we just wrote a number. A test should pin down that an empty field goes to "1". It should also check that a value at the limit snaps to owner.limit and shows the toast.